In IITPrivateKey, the field holding the key's SubjectPublicKeyInfo is named privateKey, yet it holds public key info, and getPublicKeyData encodes it. The name misleads readers of cryptographic code. The field should have a name that matches what it holds, with no change in behavior.

The constructor builds a SubjectPublicKeyInfo through SignatureParamsCodec.buildPublicKeyInfo. It chooses the key-algorithm OID by whether the domain uses an optimal-normal-basis curve, then stores the result in a final field called privateKey. The only reader I know of is getPublicKeyData, which returns this.privateKey.encode(). So the field holds public data under a name that says private. In a class that is itself a private key, anyone reading it could believe secret material sits there.

I rename the field to publicKeyInfo, which fits its type and the method that uses it, and I update the assignment in the constructor and the read in getPublicKeyData. I still need a full search of this class for other uses. It is private, so nothing outside the class can depend on the name. Behavior stays the same, so the existing tests should pass, and one test that checks getPublicKeyData against the expected encoding should be enough to confirm that.